The video stabilize feature has an ID in the feature catalogue, but opening it from the home screen does nothing useful: the navigator has no screen mapped for it. Tapping the stabilize entry should open its own feature screen, the same way speed, cover and picture-in-picture already open theirs. Until then the entry is a dead end for users.

Inside FeatureNavigator, the object maps each FeatureIds constant to an activity class through a when expression. The video entries include VIDEO_PIP, VIDEO_COVER and VIDEO_SPEED, and each points to a class in the feature.video package. There is no branch for VIDEO_STABILIZE, so that ID falls through to whatever the when does for unmapped IDs. I still need to check what that fallback is. The fix is one more branch that points to a StabilizeFeatureActivity in the same package, plus its import. I am not adding a different launch path, because every other feature already goes through this table and a special case would break that pattern.

Other work comes with this. The activity class itself has to exist, and it probably needs a manifest entry. The VIDEO_STABILIZE constant should be checked for where it is defined and used. A test should confirm that resolving VIDEO_STABILIZE returns StabilizeFeatureActivity and that the existing video mappings still resolve as they did.